The saved screen file imports several types and functions under aliases that don't match what they actually are. For example, TeaserSink is imported as TeaserNavigationSink, FeatureConfig as TeaserOptionsUiState, ApolloScaffold as AppScaffold, and TeaserNavigationData as StoryUiData. Anyone reading or searching the code gets misled, because the names used in the file can't be found where the symbols are declared. The file should refer to each of these by its real declared name. Behaviour must stay exactly the same.

Right now the import block renames six symbols. TeaserSink becomes TeaserNavigationSink, FeatureConfig becomes TeaserOptionsUiState, createNoOpTeaserSink becomes noOpTeaserNavigationSink, and createTeaserOptions becomes teaserOptionsUiState, all from app.saved2. ApolloScaffold from app.apollo.ui becomes AppScaffold, and teasers.TeaserNavigationData becomes StoryUiData. The rest of the file then uses only the aliases. That happens in SavedScreen's scaffold call, in the anonymous SavedView inside createSavedScreenState (the actionState and uiState properties and the showItems override), and in the TeaserState.toStoryItemState extension, which builds a StoryUiData.

The aliases are the whole problem. They suggest types that don't exist under those names. An override typed as TeaserOptionsUiState hides the fact that SavedView's uiState is really a FeatureConfig. A reader who jumps to the declaration or greps for the name finds nothing. The fix is to drop every `as` clause and write the declared names at each use site.

I considered keeping the aliases and renaming the declarations to match instead. That would touch other files and callers, and the request is limited to this file, so I'm not doing it. I'm also not renaming locals like actionState or listState, or the toStoryItemState function itself. That stays out of scope, even though "Story" no longer matches the TeaserNavigationData it returns.

Before removing the aliases I need to check for collisions. I'll confirm that no other import or local declaration in the file already uses a real name like TeaserSink, FeatureConfig, ApolloScaffold or TeaserNavigationData. That is probably fine, since the aliases were needed only for renaming. I also have to catch every usage, because a leftover alias reference won't compile. A compile is a strong check here. Since this is a pure rename, the types and signatures are identical, and the showItems override still matches SavedView. No new tests are required. Any existing preview or screenshot tests that use createSavedScreenState should still build and render the same, and that is what I'll verify.